The two TextWatcher callbacks on the Wi-Fi name and password fields in NetChangeActivity use meaningless parameter names like i, i1, i2. Readers can't tell which int is which. Rename them to match the framework's meaning so the listeners are easier to read and safely extend.

In initData, both mWifiName and mWifiPwd register anonymous TextWatchers whose beforeTextChanged and onTextChanged bodies are empty. The signatures use i, i1, i2. That is confusing because the second and third ints mean different things in the two callbacks. In beforeTextChanged they are the count being replaced and the length of the new text coming in. In onTextChanged they are the old length that was replaced and the new count. Anyone adding logic later could easily mix them up. I'll use the framework names: start, count, after for the first callback, and start, before, count for the second.

This is a pure rename. The bodies stay empty, and afterTextChanged is untouched. Behavior can't change, since parameter names are not part of the override signature. I'm not pulling the watchers into a shared class, because they may diverge. No test is needed beyond confirming the activity still compiles and the fields still respond to input as before.